Our Kotlin list screens (my-material list, category lists, special-topic list and others) read shared constants and the Gson instance through explicit getter calls such as getInt_ONE(), getSTR_ACT() and getGson(). This is noisy, non-idiomatic Kotlin and draws IDE warnings across every paging screen. We want these screens to use plain Kotlin property access for the same values. Paging, refresh, load-more and request parameters must behave exactly as they do today.

MyMaterialActivity keeps a pager that starts at getInt_ONE(). On pull-to-refresh it resets pager to getInt_ONE() and calls setHttp(getInt_ZREO()) at once. Load-more waits 600 ms, increments pager and calls setHttp(getInt_ONE()). setHttp builds a map from getSTR_ACT(), getSTR_MY_MATERIAL_SHOW() and getPAGE(). setAdapterLoad ends load-more when the item count is below getInt_TEN(). The logic is fine. The problem is the Java-getter style used for what are really constant properties. Kotlin already exposes a Java getter like getInt_ONE() as the synthetic property int_ONE, and getGson() as gson.

I switch each call site to property access: int_ONE, int_ZREO, int_TEN, STR_ACT, STR_MY_MATERIAL_SHOW, PAGE, and gson in the other screens. I don't wrap the values in new local constants or copy them into each class. That would duplicate the shared definitions and risk drift. Property access probably resolves to the same accessors, so values and control flow stay as they are. The pager must still be reset before setHttp reads it. The refresh and load-more tags must still be zero and one. The below-ten check stays a strict less-than.

The same edit has to reach every screen that uses these accessors: CategoryInfoListActivity, SecondCategoryFragment, SpecialActivity and the rest. Leaving one file on the old style would make the sweep pointless. Some comments still mention getInt_TEN() and getInt_ZREO(). They stay readable, but I may update them for consistency. A test should check three things: refresh sends page one with tag zero, load-more sends the next page with tag one, and a page of fewer than ten rows calls loadMoreEnd.